LnbEventBus now exposes its event subjects and flags only through explicit getter methods, so every caller that reads them as Kotlin properties, such as benefitEvents, shopEvents, categoryEvents, brandEvents or the LNB-ready flag, no longer builds. The scroll handling in this fragment, along with the other screens, handlers and view holders that publish to the bus, must be moved to the accessor form. The events emitted, their values and the conditions that trigger them must stay exactly as they are today.

This fragment feeds LnbEventBus from two scroll sources. In the RecyclerView listener's onScrolled, while the list can still scroll down and abs(dy) is above 5, it sends dy < 0 to benefitEvents. At the bottom it sends true to shopEvents. It forwards dy to categoryEvents only when the ready flag is set, then calls setPagerFlag with whether the list is at its top. onScrollStateChanged forwards every newState to brandEvents. The scroll-change path does the same work with scrollY - oldScrollY, plus an extra true on benefitEvents at the bottom edge. All of these reads use property syntax, and here the ready flag is read as isLnbReadyFlag, while ShopTabPagerFragment reads it as lnbReadyFlag.

The bus is probably now declared so that Kotlin no longer maps these names to properties. The fix is to call the getters directly: getBenefitEvents(), getShopEvents(), getCategoryEvents(), getBrandEvents(), and getLnbReadyFlag() for both spellings of the flag. Inside the apply blocks the receiver is still LnbEventBus, so the unqualified getLnbReadyFlag() and getCategoryEvents() resolve as before. setPagerFlag is already a method call and stays as it is. I am not reworking the logic, for example the bottom edge on the scroll-change path sending false and then true. This task is a mechanical API migration only.

The same rename has to reach every other publisher: the scroll-event emitters in the home, benefit and EBTQ handlers, the wish events in the video view holders, review events in the web view, and the index, notice and pager-reset subjects in ShopTabPagerFragment. Write sites such as moveFlag still need a look to make sure they go through a real setter. A test should check that the emitted sequence is unchanged: the threshold of 5, the direction booleans, categoryEvents gated on the ready flag, and the pager flag at the top edge.